BaseAdActivity wraps its activity-result handling in a custom helper from the support package. Subclasses therefore depend on a nonstandard type just to launch intents for a result. The `helper` field should instead be the standard AndroidX result-launcher API, so that every ad activity uses the platform mechanism and no longer relies on the custom helper.

Today `helper` is a `support.ActivityHelper` built from `this` and an `IntentPassthroughContract`. It is a custom wrapper around launching intents for results. I want `helper` to be an `ActivityResultLauncher<Intent>` from `registerForActivityResult`, using the same contract. The callback will be empty, since the contract only passes intents through and nothing in this class consumes the result. Because it is a field initializer, registration happens during construction, before the activity is created. That is the lifecycle point AndroidX requires, so I keep it a field and do not move it into `onCreate`.

The field keeps its name, so callers of `helper` probably still compile only if they used methods that `ActivityResultLauncher` also has, such as `launch`. Every call site needs a check. I also need to drop the `support.ActivityHelper` import and add imports for `Intent` and `ActivityResultLauncher`. Related cleanup elsewhere moves `AlertShowListener` to AndroidX `AlertDialog` and changes the tag references. A test should confirm that launching through `helper` from a subclass starts the intended activity without a lifecycle registration error.